ArchiveConverter builds its own UserCaseBean from a server naming record. It repeats the gender, expected-birth and unknown-birth-hour mapping that the names library already has for the same conversion. Two copies of the rule can drift apart, so a record could become a different user case depending on which path handled it. The record-to-user-case conversion should have a single source.

Right now toUserCaseBean(RecordModel) maps gender by hand. "male" becomes 1, "female" becomes 0, and anything else becomes -1, which it treats as an expected birth. A defaultHour of "yes" becomes "0" and anything else becomes "1". It then calls UserCaseBean.getInstance and sets both archiveId and recordId to the record's id. The names library's UserCaseConverter does this same record-to-user-case job. Keeping a private copy here means any fix to the rules has to be made twice.

I'll make the method delegate to UserCaseConverter.INSTANCE.toUserCaseBean(record) and keep the public static signature, so callers don't change. The doc comment will point to the converter. Before I switch, I still need to check that the converter gives the same results: unknown genders as expected births, "yes" as an unknown hour, and both ids set. A test should pin those three cases along with the two ids.